The predictor page, the player-of-the-week page and four account dialogs (the Talri Via dialog, the size chart, change address and delete account) have no injectors registered in the application component. Opening any of them probably fails at injection or leaves the tracker, repository and view model factory empty. I want each one wired up the way the other screens are: the activities get their tracker, repository, view model factory and the shared deep-link base fields, and the dialogs get a tracker and a view model factory. These screens currently cannot be used, so this blocks the account work.

The component's constructor fills activityInjectors and fragmentInjectors with bind calls, such as the ones for EmojisFragment, ZenreTroFragment and WebViewFragment2. Each call points at a private inject method that builds dependencies from the component's own helpers: analyticsTracker(), remoteRepository(), schedulerProvider() and gson(). None of the six account screens has an entry, so the dispatching injector has nothing to hand them. I will add one bind per screen, using activityInjectors for PredictorActivity and PlayerOfWeekActivity and fragmentInjectors for the four dialogs, each paired with its own inject method.

For each screen I follow the wiring its package already offers instead of building everything by hand. Predictor has PredictorActivityInjector, a PredictorModule and the static PredictorViewModelModule and PredictorFactoryModule providers, so I build one module instance and pass it through both. The Talri Via dialog, size chart and change address each have a static provider that takes a fresh module plus the repository and scheduler. I wrap each result in ViewModelFactory and give it to that screen's injector helper. PlayerOfWeekActivity and DeleteUserDialogFragment have no injector helper, so I assign their fields directly. I construct their view models, the new player-of-week view model and EraseProfileViewModel, directly, where WebViewFragment2's model is built through its module. Assigning fields directly probably depends on those fields being visible to the component, which still needs a look.

The static providers cannot take the component's values as they stand. Several import SchedulerProvider from app.schedulers or scheduler instead of schedulers, which is the package the component uses. Several also implement b_2 and call d_2.b, names whose meaning is unclear. I will point them at schedulers.SchedulerProvider, dagger.internal.Factory and injection.Preconditions.checkNotNull, matching the change-address provider, which already uses those two. In the change-address provider, checkNotNull's result now needs an explicit cast to ChangeAddressViewModel, probably because it is typed more loosely than the view model. SizeChartDialogFragment imports the wrong ViewModelFactory package and observes its live event through an unclear h call, so I switch it to app.viewmodel.ViewModelFactory and observe. The terms provider gets the same Factory and Preconditions cleanup.

Both activities must also call injectBaseDeepLinkActivity. Without it, the fields every BaseDeepLinkActivity reads stay empty even though the screen-specific ones are set. The dialogs get only a tracker and a factory. Unlike WebViewFragment2 they do not go through BaseFragmentInjector.injectDataManager, which fits the dialog helpers needing nothing more, but that is worth confirming against their base class. Every inject call creates new view model instances, and new module instances where a module is used, matching how the existing fragments behave, so no state is shared between two openings of the same dialog.

The null checks keep the "Cannot return null from a non-@Nullable @Provides method" message, so a module that returns null fails loudly rather than handing a null view model to ViewModelFactory. The player-of-week view model calls loadMenu and reads getPlayerOfWeekTitle from the repository in its constructor. Construction therefore touches the repository at injection time, which probably needs a stubbed repository in tests.

A test should open each of the six screens through the dispatching injector and check that no missing-injector error is raised. It should check that the tracker, repository and view model factory fields are non-null, and that each factory returns the expected view model type. For the two activities it should also check that the BaseDeepLinkActivity fields are populated.